The login activity no longer builds against the current shared helpers. The main-screen navigation helper, the utility object used to open links, and the activity's context access have all changed shape. The activity still needs to go to the main screen after a successful login, open the delete-account address it is given, and show its loading dialog as before.

Right now LoginActivity imports navigateToMain from app.dialog and calls it from the LoginSuccessEvent handler. It builds its loading dialog through getContext(), and it opens the delete URL through CommonUtil.instance.openUrl. The shared code around it has moved. LoginFragment's guest-mode tap now calls requireActivity().startMainActivity() from app.dialog. So I'll switch the activity's import and its call to startMainActivity, which keeps login success and guest mode on the same entry point. CommonUtil is reached directly now, with no instance holder, so openUrl is called as CommonUtil.openUrl. The dialog builder takes the context property instead of getContext(). I'm assuming the base activity exposes that property; that still needs a check.

These are renames only, and I expect no change in behaviour. A good test would post LoginSuccessEvent and check that the main activity launches. A second test would fire DeleteUserEvent and check that event.url is opened. I'd also check that the loading dialog still inflates layout_dialog_loading and comes up centered.